The fragment injectors, including the one for RatingOrderRedesignFragment, type their router parameter as the unclear `s3.p_2` and implement the equally unclear `o9.a_2` interface. They should take the Cicerone `Router` directly and drop that interface, so injection code reads clearly and matches the navigation library in use.

Today RatingOrderRedesignFragmentInjector implements `a_2<RatingOrderRedesignFragment>` and offers two static setters. `injectPresenter` writes the presenter field. `injectRouter` takes a `p_2` and writes it into `instance.router`. Neither name says what it is. The class body holds only static methods, so implementing `a_2` seems to add nothing to these setters. The router being passed around is probably Cicerone's `com.github.terrakok.cicerone.Router`. I will change the parameter to `Router` and remove the `implements` clause along with both imports. Wrapping or aliasing `p_2` would keep the confusion, so I prefer a direct retype.

The same edit applies to the sibling injectors: Tips, TipsReceipt, SelectCity, Messages, Agreement, BonusDetails, SavedAddressesRedesign, RouterOnly and DualRouter. For the assignments to compile, the fragments' router fields still need a check that they are declared as `Router`. Any caller that uses these classes through `a_2` also needs a look. A test should call `injectRouter` with a `Router` and confirm the fragment's field holds that same instance.